The audio listing has several faults. If I search or clear the search while a page is still loading, the new results never load, or the old response fills the list. If an item's media duration is not a number, that item disappears from the list, and later pages then start at the wrong position, so items repeat or are skipped. When a request fails, the loading spinners keep spinning. The dividers between rows are also drawn in the wrong orientation. Search and paging should always show the right items, and failures should clear the loaders.

Today every fetch goes through fetchHomeListing, which runs only while api_call_made is 0. It sets the flag to 1 and resets it at the end of both onResponse and onFailure. The search and clear-search handlers reset offset and objectList, show the loader and call fetchLiveListing. If a scroll-triggered page is still in flight at that moment, the flag is still 1, so the search request is silently dropped. When the old response then arrives, it appends the previous query's page to a list the user just reset. That is the first bug.

Resetting api_call_made to 0 in those two handlers lets the new request start at once. That alone would let two callbacks race, and the older one could land last. So I give each request a generation number taken from a fragment-level counter, and both callbacks return immediately when their number is no longer the current one. The stale callback must not touch api_call_made, because the newer request now owns that flag and will reset it itself. I prefer this over trying to cancel the Retrofit call. The api manager's method does not hand the Call back to the fragment, so I would have to change that wrapper, and a counter keeps the fix inside this file.

The second bug is paging. The scroll listener uses objectList.size both as the next start index and to decide whether more items remain against totalCount. objectList only grows when an item is actually added. A media_duration that is not numeric throws in toInt() before the add, so that item is dropped, and from then on the offset lags the server's position. The next page overlaps the previous one, and the stop condition may never be met. I will track a separate count of items the server has returned. It resets when the request's start is "0" and grows by the size of data on each response. Offset and the stop check then both use this count. The comment that calls objectList's size the paging offset has to go as well.

I also want the bad-duration item to stay in the list. So I parse media_duration with toIntOrNull, using a null-safe call in case the field is null. I seed the playing-history row only when the parse succeeds. A new listing should always start paging from zero; resetting on start == "0" covers both search and clear-search, since both set offset to 0 first. Whether other branches in the loop can also skip items still needs a look, but counting server items makes the offset correct either way.

onFailure resets the flag and stops the swipe refresh, but it leaves scrollDownProgress and centerProgress visible. I will set both to GONE there, as the success path presumably already does. The error screen logic, which shows only when audioListingModelList is empty, stays as it is. Separately, the RecyclerView uses a vertical LinearLayoutManager but a HORIZONTAL DividerItemDecoration. That is the wrong orientation for row separators, so it should be VERTICAL.

Tests should check several cases. Starting a search while a scroll page is pending shows only the search results, and the late response is ignored. A page containing an item with a non-numeric or missing duration still lists that item, and the following request uses the server-returned count as its start. Paging stops once that count reaches totalCount. A failed request hides both progress views.